The OpenCV fragment's Dagger module has three providers that call operators named `k1()` and `p0 { }`, which are not the project's reactive API. Those calls do not resolve, so the module cannot build and the CV graph cannot be provided. The providers should use the standard conversion and mapping operators and keep their current behaviour.

In `OpenCvFragmentModule`, `provideCvCameraHostIsStarted` calls `k1()` on `cameraHostStateIsAtLeastStarted` and returns that as an `Observable<StartedState>`. So `k1()` is meant to turn that source into an Observable, which `toObservable()` does. `providPermissionsRequiredByCvGranted` and the preview-processor provider call `p0 { }` on an Observable and return an Observable of a different type. That is a plain transform, so `map` is right. I am not using `flatMap` or `switchMap`, because both lambdas return plain values, not streams. The names `k1` and `p0` are unclear, and I don't want to add extension aliases for them. I'll use the real operator names.

The logic inside the lambdas stays as it is. FULL mode counts as granted. Otherwise the result depends on whether `grantedPermissions` contains CAMERA, and a null list counts as not granted. The processor still comes from `previewProcessorManager.getPreviewProcessor(it.component)`. The other files in this change are being moved to standard names too, such as `Timber.i` and the renamed enum entries, so the approach is consistent. I still need to check that `cameraHostStateIsAtLeastStarted` really has a type with `toObservable()` available. A test should check that each application mode gives the right Boolean, including null permissions, and that each selection event gives the manager's processor.